Several things go wrong in a challenge game. When a question's time runs out, the True and False buttons stay live. A swipe goes the wrong way: a fling to the right answers false and a fling to the left answers true. If the player taps True or False while offline, the buttons are not reopened afterwards, so the answer cannot be retried once the network returns. Tapping Next for game over while offline leaves Next disabled. Solo games have the same reversed swipe and the same stuck Next. Players should be able to ride out time-ups, swipes and brief network loss without the game locking up.

In ChallengePlayGameFragment, the timer path for `count < 1` stops the timer and sets `isTimeUp` and `isLastTimeup`. It does not touch `btnTrue` or `btnFalse`, so after time up a tap can still reach the answer code. The `onFling` handler calls `handleSwipeLeftToRight` when `diffX < 0`. That is a leftward fling, and it answers true, so the direction is reversed. PlayGameFragment has the same comparison. When `callAnswerQuestion` runs offline, it resets `answer`, `isAnswerClicked` and `isAnswerButtonClicked` and sets `isConnectionLost`. It leaves the buttons alone, and they were probably disabled when they were tapped. When `callGameOver` runs offline, it shows the alert and sets `isConnectionLost`, but Next stays in whatever state the tap left it, probably disabled. The player is then stuck.

The fixes are small and stay where the problems are. At time up I disable both answer buttons and set `isAnswerButtonClicked`, so the existing guard also blocks late taps. The swipe check becomes `diffX > 0` for true in both fragments. The offline branch of `callAnswerQuestion` re-enables both buttons next to the flag resets. Both `callGameOver` versions re-enable `btnNextQuestion` offline. I could reset more state or change the retry flow, but the documented behaviour is that the next online call submits the question as timed out with no answer. I keep that and only reopen the controls.

For testing, GameJobsTest already has a private network toggle that swaps the shadow ConnectivityManager's active NetworkInfo. It also has a touch-dispatch fling. I move both into AppHost so the challenge test can use them. The toggle has to remember the live NetworkInfo before clearing it, so it can be restored. I also add a short local helper to the challenge test that taps Next. It then waits until the play is no longer marked answered and True is shown and enabled.

The new challenge test should pin down each step in order. It waits for the first question to time out and checks that True is disabled. It waits for Next, leaves the app and returns, and checks that Next is still shown. It flings toward the correct answer and checks that `correctAnswers` becomes 1. It goes offline, taps True, and checks that True is enabled again. Back online, it answers wrong twice. Each time it checks `strikes` against 2 and then 3; the time-up probably counts as the first strike. Finally it taps Next offline, checks that Next stays enabled, taps again online, and expects GameOverFragment.

Edge cases: the 15 second wait must cover the question timer. The answer after the offline tap may count as a timeout rather than the chosen answer. That is why the test picks the wrong button, so either path gives a strike. In GameJobsTest I also add an offline tap on the game-over Next before the real one, to cover the solo fix.